The activities reach the toast helper through the old util package under a mix of method names (show, showText, showRes, showResource, showTextRes). Analytics session tracking goes through an unclear short-named Umeng entry point. This screen should use the shared toast helper and the readable Umeng session API, like the other activities.

Right now this activity imports ToastUtil from the util package. It calls show with a string resource id when no market app can handle the store intent. In onResume and onPause it calls com.umeng.a.g.b and com.umeng.a.g.a, and what those do is unclear from the names. The other activities are moving to ToastUtil in the utils package, so this one has to follow. That helper separates the two cases by name: showToast for plain text and showToastResource for a resource id. The overload on show hid the difference. So I map this int-based call to showToastResource, not showToast, because an int passed as text would go wrong.

For analytics I use MobclickAgent.onResume and onPause. I read g.b as the resume call and g.a as the pause call, matching the methods they sit in. I keep them after super as they are now. Anything else still importing util.ToastUtil needs a look, as does whether the Umeng dependency provides com.umeng.analytics. A test should confirm that ky_str_tost_no_market still appears as a toast when the store intent fails, and that session tracking starts on resume and ends on pause.